The Settings screen has three rough edges. Tapping "download EMI app" crashes on a device with no app that can open a market link. Choosing app authentication on a device where no fingerprint service is available can also crash instead of saying the scanner is missing. The close icon on the "no security" warning dialog does nothing, so the only way out is back or a choice. The screen should show a toast in the first two cases, and the close icon should dismiss the warning without saving anything.

In the click handler for ll_download_emi_app, I build an ACTION_VIEW intent for a market details URI and call startActivity directly. On a device with no store installed, that throws ActivityNotFoundException and takes the activity down. I'm wrapping the call in a try/catch for that exception and showing a long toast instead. I'm not checking resolveActivity first, because catching the exception is simpler and matches the approach the rate action in HomeActivity takes. HomeActivity's test expects "No Application available to rate the app", so I'm writing a parallel message for downloading.

The fingerprint check chain starts with fingerprintManager.isHardwareDetected(). The manager can probably be null where the system service is absent, and then the check fails with a null dereference. I'm adding a null test ahead of it so the same "not detected" toast shows. The permission check still comes before hasEnrolledFingerprints, and the order of the remaining checks stays the same.

In ShowWarningDialog, the yes and no buttons have listeners but iV_close has none. I'm giving it a listener that only cancels the warning. It doesn't reopen the chooser the way "No" does, and it stores nothing, which matches dismissing with back since the dialog is cancellable. HomeActivity needs the same close handler in its own ShowWarningDialog.

A test should open the warning from Settings, tap iV_close, and confirm the dialog is no longer showing. The settings test should then reopen authentication and continue to the pattern lock path. It would also be worth a test that enables Robolectric's activity checking and taps the download row to assert the toast text.